The Realm proxy class for the `Version` model (with its `UpdateMessage` list) no longer lines up with the Realm runtime the app builds against. It calls schema, context, list and proxy-state members by short, unclear names that the library does not provide, so the class cannot build or link. Sibling proxies such as the one for `Settings` are being brought in line as well. The `Version` proxy should build against the current runtime and keep its behaviour: copying, inserting and reading `Version` objects, including their update messages. Version checks and force-upgrade prompts depend on this model.

At present the `Version` proxy (`r1_2`) declares its schema through a two-argument `OsObjectSchemaInfo.Builder("Version", 5)`. When it copies an unmanaged object it keeps `realm.schema` in a variable typed `f0_2`. It fills the thread-local object context with `b(...)` and looks up column info with `schema.c(...)`. Nested `UpdateMessage` objects are copied through `l1_2.I9(...)`, and the accessor for the proxy state is named `A4()`. The two `insertOrUpdate` loops advance their index through `Ha.a_2.f(...)`. The lazily built `updateMessages` list calls `new RealmList<>(realm, osList, UpdateMessage.class)`. None of these names or argument orders fit the Realm runtime API the app is built against, so the class does not compile.

The fix is to call the runtime by the names and shapes it actually exposes, and to keep the logic the same. The schema variable becomes `RealmSchema`. The context is filled with `set(realm, row, columnInfo, false, Collections.emptyList())`. Column info comes from `getColumnInfo(Class)`. Nested messages go through `l1_2.copyOrUpdate(...)`, and the proxy-state accessor becomes `realmGet$proxyState()`. The schema builder moves to the four-argument form with `false`, 5 and 0, the same form the `HomeModule` and `Kaltura` proxies use. The five persisted properties stay exactly as declared. The `RealmList` is built as `(UpdateMessage.class, osList, this.x.realm)`, which is probably the order the managed-list constructor takes; I'll confirm that against the library.

I could add thin adapter methods under the old names, but the class implements `RealmObjectProxy`, which the runtime calls through `realmGet$proxyState()`. A method named `A4()` would satisfy nothing. Renaming the call sites is the only change that makes the class a real implementation. The `Settings` proxy (`j1_2`) gets the same treatment, so the two stay consistent.

The loop helper needs more care. Each pass either finds the message's row key in `hashMap` or inserts the message through `l1_2.insertOrUpdate`. It then passes the key, `osList` and the index to a helper whose result is the next index. I'll call `listsupport.ListRowSetter.setAndAdvance` in both loops with the same arguments. That helper has to exist and return `i + 1` after setting the row at `i`, and I still need to check it. If it returned anything else, the loop would skip or repeat elements. An empty list, where `size` is 0, never enters the loop. In the copy path, a message already in the cache is added as is, and only an uncached one goes through `copyOrUpdate`. I keep that split.

Several other things need a look. The `UpdateMessage` proxy `l1_2` must actually expose `copyOrUpdate` with the signature used here: realm, column info, object, map and set. Its `insertOrUpdate` must still match. `BaseRealm.RealmObjectContext` must have `set` and `clear`, and the other proxies that still use the old names need the same renames. The comments around the context still mention `o7` and `a()`. I leave them, though they are probably out of date now.

A test should open an in-memory realm and copy an unmanaged `Version` with two `UpdateMessage` entries, one of which is already managed. It should then check that the list on the managed copy has both entries in order and that `realmGet$proxyState()` returns a non-null state. A second case runs `insertOrUpdate` with a list that includes an empty one, and checks the stored list length for each. A schema check should confirm that `Version` has `appUpdateUrl`, `forceUpgrade`, `minimumVersion` and the other declared properties, and that the object is not embedded.